The show listener for the unlock dialog gets the dialog's positive and negative buttons through an unclear accessor named `d`. It should use the dialog's standard button lookup, so its own click handling attaches reliably and the dialog stays open after either button is pressed.

Right now `onShow` calls `dialog.d(DialogInterface.BUTTON_POSITIVE)` and `dialog.d(DialogInterface.BUTTON_NEGATIVE)`. It then sets a `ButtonClickListener` with index 0 or 1 on each result. The name `d` is unclear, and I don't want to depend on it. The dialog type exposes `getButton(int)` for exactly this lookup with the `DialogInterface` constants, so I'll call that and keep everything else the same. Doing this in `onShow` matters because `getButton` probably returns null before the dialog is shown. I won't move the handlers onto the builder's button callbacks either, because those would close the dialog on click. Per the existing comment, the point here is that neither branch dismisses.

The fragment side changes alongside this. `biometricPrompt` becomes a `@JvmField` and `showUnlockDialog` becomes public. That is probably so Java code such as `ButtonClickListener` can reach them, which is still worth a check. A test should show the dialog, press the positive button and confirm it is still showing and that branch 0 ran, then do the same for the negative button and branch 1.